On the My Account settings screen, a 401 from the backend during either of its requests should send the user through the expired-session flow. The presenter hard-codes one particular HttpException class, which may not match the one the app's network layer throws. Expiry should be recognised reliably.

In MyAccountPresenter, two doOnError handlers resolve a message through errorHandler.getErrorMessage. The first is the one commented about the session expiring. The second also hides the loader and re-enables the tab clicks. Both send an ExpireTokenEvent on rxBus only when the throwable is a retrofit2.HttpException with code() 401. That fully qualified name fixes the check to one specific class. If the calls surface a different HttpException, or the file's imported HttpException is meant to be the shared one, the check never matches, and an expired token silently falls through.

I will switch both checks to the plain HttpException name, so they use the class the file imports. I still need to confirm which HttpException that import resolves to and that it is what the backend calls actually throw. I am not adding a separate branch per exception type. The message lookup, loader hiding and tab re-enabling stay as they are. A test should make the backend answer 401 on My Account and assert that the expired-session event fires.